In the Robolectric job tests, the activities a test opens are never closed. Home screens, address search, ordering choice, advanced filter screens and choice lists all stay created and resumed after the test that opened them finishes. Whatever they still hold or schedule can carry over into later tests, so one test's leftovers can affect another and results depend on test order. Each test should end the way a user ends a session, with every screen it opened left, so each test starts clean and tells the same story whether run alone or in a suite.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives those activities through pause, stop and destroy. In HomeJobsTest this covers MainActivity in home(), AddressSearchActivity and OrderingChoiceActivity. In AdvancedSearchJobsTest it covers the filter screen, the choice lists and a MainActivity. All of them outlive their test. That probably means lifecycle-bound work such as observers, location requests and pending counts can still run during the next test.

I want the tests to keep the controllers so they can be closed afterwards. I'll add a small shared helper in this file that builds and sets up the activity as before. It records the controller in a file-level list and returns the activity, which keeps the call sites as short as they are now. A second helper walks that list in reverse and pauses, stops and destroys each one, then clears the list. Closing in reverse order closes the screen opened last before the one under it, the same way the user backs out. A local @After in each class would repeat this bookkeeping, so it lives in the helper, and each test class gets a one-line @After, leave(), that calls it.

Some activities will already be finishing or in an odd state by then. A choice screen may have called onBackPressed and finished itself. A teardown failure in one controller must not mask the test result or stop the others from closing. So each close runs inside runCatching. The list is a top-level mutable list shared across classes, but tests run one after another and every class clears it after each test, so nothing piles up.

AdvancedSearchJobsTest also needs a settle step after each change. It waits for the progress bar to be gone, so a count started by one change has finished before the next change, or before the test ends and closes the screen. Tests should still pass unchanged. I'd check that a started screen ends up destroyed after the test and that a screen that already finished doesn't make teardown throw.